The game's central singleton, which hands out the key-state tracker and the server connection, is still called GameClient, though it is the app's main activity. Its name should say what it is, so the login callback and the UI listeners are easier to follow. Login and request behaviour must stay exactly as it is.

Today LoginCallback, on result 0, sets SdkHelper.loggedIn, reads the sid, and takes the PacketSender from GameClient.getInstance().getKeyState(). If lock 1000 is not held, it writes the registration fields and sends them through GameClient.getInstance().getConnection().send(3, 161, ...). The only problem is the name. That singleton is probably the activity itself, so I am moving every caller onto GameActivity.getInstance(). I am not adding a wrapper or a second accessor under the old name, because two names for one instance would leave callers split between them. The DWGameActivity import sits next to it. How that class relates to the renamed one is unclear, so I am leaving it alone.

This is a reference-only edit. The lock-1000 guard, the packet arguments 3 and 161, and the order of the written fields all stay as they are. The same swap is needed wherever GameClient is used: SendPurchaseRequestAction, ClanImpeachConfirmAction, ClanJoinAction, ClanNoticeSaveAction, ClanMenuAction, HeavenDevourConfirmListener, and probably other files, which I still need to search for. A build must succeed with no remaining GameClient references. A test should pin down that a successful login sends packet 161 once and that lock 1000 blocks a second send.